The async file writer misbehaves when listeners are added or removed on one thread while a background write completes and notifies them on another. That can throw a concurrent modification error or skip listeners. A failed write also leaves the file writer open. Listener registration and notification should be thread-safe, and the file should always be closed, even when the write throws.

Right now addListener and removeListener touch the shared listeners list with no locking. The background writer's notifyListeners walks that same list with a for-each loop. If another thread adds or removes a listener mid-loop, the iterator can throw ConcurrentModificationException. Without a lock, updates also aren't guaranteed to be visible across threads. Separately, the write path calls writer.write(content) and then closes both writers. If write throws, the close calls are skipped and the handle leaks. The exception still reaches the outer catch.

I'll make the two mutators synchronized on the AsyncFileWriter instance. In notifyListeners I'll take that same monitor only long enough to check the list for null or empty and copy it into a snapshot, then call onWriteComplete outside the lock. Holding the lock during callbacks would let a listener that calls removeListener, or blocks, stall or deadlock things. The snapshot means a listener added during notification isn't called this round, and that's acceptable. I'll keep the null check for individual entries. For the leak, I'll put the close calls in a finally around write. A test should register and remove listeners concurrently while writes fire and confirm nothing throws.